Titles in the friends feed that mark keywords with <<< and >>> should show those keywords in the app's pink-red highlight. Right now the matching pattern and the highlight colours are empty strings, so the highlighting never works. The trailing two-character highlight on the other title path is broken in the same way. Both should render the highlight correctly and use the shared colour defined in the app's resources.

Right now, when a title contains both "<<<" and ">>>" and the item has no cached SpannableStringBuilder, the code compiles Pattern.compile(""). An empty pattern matches zero-length positions, not the marked segments, so the tempList of pieces to colour holds nothing useful. The ForegroundColorSpan is then built from Color.parseColor(""), which throws StringIndexOutOfBoundsException on an empty string. The later method builds a span over the last two characters of newTitle and has the same problem. I'll use the non-greedy pattern "<<<.*?>>>" so that each marked segment matches on its own and two markers on one line don't merge into a single greedy match. The existing indexOf loop with searchFrom already handles repeated segments in order.

For colour, I'll take it from resources through tvTitle.getResources() and textView.getResources() with R.color.color_FD415F, not a hardcoded hex string, so it stays consistent with the rest of the UI. That resource needs to exist in colors.xml. I still need to check how tempList is built from the matcher and whether the markers are stripped before display. A test should cover a title with one and with several <<<...>>> segments and confirm that spans land on the right ranges. It should also check that the two-character suffix span no longer throws.